On the messages map's filter sheet, picking a street under the place ("Москва") does not narrow the map. The place sheet should list the reports' streets, and choosing one should leave only that street's reports on the map, on top of the other filters already applied.

The place sheet opens as mode 11. When the repository builds the filter options, it fills `places` from `placeFilterOptions` but leaves `areas` unset. The sheet probably reads `areas`, so it shows no streets. Also, when mode 11 is applied, `FilterSheetHandler` copies `areaName` and `areaId` into `appliedFilters` but never writes them into `hashMapValuesFilter`. That map is probably what the map request sends, so the chosen street never reaches the query. The fix is to feed the same `placeFilterOptions` into `areas` and to put `area_id` into `hashMapValuesFilter` on apply. A separate list of streets would be one more thing to keep in sync with the places.

Still to check: how an unset `areaId` turns into a string through `toString()`, and whether that sends a value which should be left out. The test in `MessagesMapTest` extends the existing flow. It starts from the three placemarks left after the earlier filter, opens `place_text`, picks "ул. Ленина", applies, and checks that exactly [1002] and [1006] remain. That confirms the street narrows the result and combines with the earlier filter.